When live view of an offline device (or any playback failure other than a password problem) fails, the monitor screen's loading dialog keeps spinning and the user gets no feedback. The dialog should close and a long toast should show a translated "打开视频失败" message followed by the error id. The login screen has the same problem: after a failed login its waiting dialog stays up, and it should be dismissed.

Right now the monitor presenter handles only the password-failure branch. For that it prompts and then calls startMonitor() again. Every other error id is silently dropped. The activity hides the wait dialog only in onPlayState, so an offline device like DEV0004 leaves the loading dialog showing forever. The existing test even asserts that it is showing. I'll add an else branch in the presenter that forwards the errorId to the view. That needs a new onPlayFailed(errorId) on IXMMonitorView, which XMMonitorActivity implements. Its implementation hides the dialog and shows a long toast built from translation("打开视频失败"), ":" and the id. Keeping the message in the view, rather than showing a toast from the presenter, fits the contract split that onPlayState already follows.

The login activity also needs to hide its dialog at the top of onLoginResult. The tests should check two things. For the offline device, the dialog is no longer showing and the latest toast is exactly "打开视频失败:-10005". After a failed login, the login screen's loading dialog is closed.